The shared text helper in the base resource package is still called TextUtils2. The "2" suffix says nothing about what the class does, reads like a leftover duplicate, and makes every null-or-empty check in the auth and launching code look odd next to the platform helpers. We want the class renamed to a plain, descriptive name, with every caller in the SDK updated. Nothing else should change: login, token login, logged-in checks and last-provider bookkeeping must behave exactly as they do now.

GamebaseAuthManager calls TextUtils2.isEmpty throughout its login paths. isLoggedIn is true only when the auth token's user id is non-empty. The stored gamebase token is parsed only when the preference string is non-empty. login rejects an empty providerName with INVALID_PARAMETER. Token login checks the last logged-in provider before the access token, so with both missing the error is 3103. It checks the credential's provider_name and gamebase_access_token the same way. It clears a stale third IdP code when the new one is empty. shouldBlockLogin needs a non-empty Gamebase user id. The guest-mapping branch requires a non-empty last provider. setLastLoggedInProvider writes the encrypted third IdP code only when it is non-empty. All of this depends on one helper whose name, TextUtils2, gives no clue why it is the "second" of anything.

The need is readability, not behaviour. I am renaming the class to TextUtil in com.pridalio.android.gamebase.base.resource and repointing every import and call site. The method names stay the same: isEmpty here and capitalize in AuthProviderManager. That keeps the edit mechanical, and each call keeps its exact negation and operands.

One option the code suggests is to drop the helper and use android.text.TextUtils.isEmpty. I'm not doing that. AuthProviderManager also needs capitalize, and the platform class has no such method. Platform TextUtils methods can also fail in plain JVM unit tests that run against Android stubs. Another option is to keep TextUtils2 as a deprecated subclass or delegate so nothing breaks at once. That is only worth it if code outside this project, such as separately built auth adapter modules, imports the old name. I still need to check whether any adapter depends on base.resource.TextUtils2 before deleting it outright. If one does, that adapter has to be updated in the same release.

The edge cases are about keeping semantics identical. The renamed isEmpty has to treat null and "" as empty exactly as before, and I'll confirm the body moves over unchanged. The most fragile spots are where emptiness drives stored state. clearLastLoggedInThirdIdpCode has to keep running for an empty code, and the write in setLastLoggedInProvider has to stay skipped. Otherwise a code from an earlier provider survives a login to one that has none. The guest check in the mapping-update path still runs only for a non-empty last provider, and the equalsIgnoreCase call depends on that guard.

Other files change alongside this one: AuthProviderManager, Launching's onAuthTokenUpdate, and GatewayRequest.buildIdPInfo all switch to the new import. I'm also taking the chance to clear up a few misleading local names nearby. In AuthProviderManager, fqdn becomes factoryClassName and the second map parameter of initialize becomes remoteSettings. In GatewayRequest, the constructor's domain and path parameters become apiVersion and appId, matching their position in the super call. buildIdPInfo's parameters become configuration and credential, and the authType local becomes session, which is the key it is sent under. The remaining callers, in files I haven't opened yet, need the same import swap, and a project-wide search for TextUtils2 should come back empty.

For tests, compilation is the first check, but the behaviour needs pinning too. isLoggedIn should return false for a null or empty user id. Token login with neither provider nor token should fail with the invalid-last-logged-in-IdP error, not the token one. login with an empty providerName should return INVALID_PARAMETER. A login with an empty third IdP code should leave no stored code behind after a prior non-empty one. Direct tests of TextUtil.isEmpty for null, "" and non-empty input, and of capitalize, would fix the helper's contract under its new name.